FacebookUnlinkListener logs and records analytics through single-letter methods, `logger.b` and `Analytics.a`. Nobody reading it can tell what these do. These calls should use descriptive names that match the other listeners in the SDK, so the unlink flow reads clearly and can be maintained.

FacebookUnlinkListener handles the unlink response. It logs the raw JSON through `fragment.logger.b(tag, json.toString())`. It then dismisses the progress dialog if it is showing. On `status` with `errorCode == 0` it reports `Analytics.a("REMOVE_FB", "SUCCESS", "")`. Otherwise it reports the server `message` and shows it as a toast. The behavior is fine; only the names hide intent. The new listeners I'm writing, such as InstallListener and ReferrerListener, already call `debug(...)` on the tracker and `Analytics.logEvent(...)`. So the plan is to rename to those names rather than wrap the old ones, which would leave two names for each operation.

This is a pure rename, so the arguments, event keys and control flow stay identical. The rename only compiles if the logger class and Analytics actually expose `debug` and `logEvent`. Every other caller of `b` and `a` still needs a look so nothing still uses the old names. A test should check that a success reply still logs REMOVE_FB/SUCCESS and a failure logs REMOVE_FB/ERROR with the message.